The player view model should follow the updated ringtone data layer and ringtone model, which are being tidied at the same time. Today it still uses the old database accessor, an old way of reaching the DAO, and free-standing helper functions for URI checks. It should use the current API so that it keeps compiling and stays consistent with the rest of the codebase.

Right now PlayerViewModel gets its database through RingtonesDB.getInstance and reaches the DAO through a ringtoneDao() call. When a ringtone is played, it resolves the local URI with resolvePlayableUri(ringtone, ctx) and gates playback on hasAnyUri(ringtone). The other files changing alongside this one probably rename the singleton accessor to getDatabase, expose ringtoneDao as a property, and move the two URI helpers onto Ringtone as extension or member functions. This view model has to follow those changes or it will no longer compile. I am updating the call sites rather than keeping wrapper shims, because shims would leave two parallel APIs in place.

The behaviour should stay the same. The observeForever bridge still posts into ringtoneList, which is why the existing comment about postValue lag still applies. The contextRef null check still comes before URI resolution, and the early return still happens only when both hasAnyUri is true and localUri is non-null. I still need to check that the moved helpers keep the same semantics, especially their null handling. A test should confirm that the ringtone list still reaches observers, and that a ringtone with a resolvable URI plays while one without a URI falls through.